Computing the total refund count for a refund detail throws a NullPointerException whenever a strategy-0 item arrives without `refund_num` in the JSON. A missing value should just contribute nothing to the total, so one incomplete item no longer breaks the whole refund detail.

Today getTotalRefundNum adds 1 for each item with pricingStrategy 10. For pricingStrategy 0 it adds refundNum / 1000. refundNum is a boxed Long, and Gson leaves it null when refund_num is absent. The division unboxes it, so a missing field throws and the whole total fails. The comments on the loop and on the refundNum field both say this outright.

I'll fold a null check into the strategy-0 branch condition so a null item falls through and adds nothing. That keeps the loop flat and avoids setting a default on the field, which would blur "absent" with "zero". The integer division and the narrowing of the long result into the int sum stay as they are. I only update the two comments to say null is skipped. A test should cover a mix of strategy-10 items, strategy-0 items with values like 2500 and 999, and a strategy-0 item with no refund_num. It should confirm the total comes out with no exception and the null item adds nothing.